Fragment transaction code in the app's activities is hard to read. The transaction type shows up under the opaque name `a_2`, and its operations are single letters such as `b`, `m`, `f` and a bare `r` field. In the booking flow, `addFirstStep` takes one of these and calls `b` to put `CaseDetailsFragment` into the container. This code should use the standard AndroidX `FragmentTransaction` names so that maintainers can tell what each step does. The fragment, its arguments and the container must stay the same.

Today `BookingFlowActivity.addFirstStep` takes an `a_2` and calls `transaction.b(R.id.container, CaseDetailsFragment.class, bundle, null)`. The bundle carries the counselor name, the session cost as an Integer, the center, the id and the center location. The keys repeat the intent extra keys. The name `b` hides what happens: the first fragment is added into the container. Anyone reading the stepper flow has to guess that `b` means add, and that `m` elsewhere means replace. That is the whole problem, and it is a readability one.

I want to type the parameter as `androidx.fragment.app.FragmentTransaction` and call `add` with the same four arguments. This is an override of `BaseStepperActivity.addFirstStep`, so the base class signature has to change in the same step. Its other callers and overriders still need a look. The same rename applies across the project. `NavigationStep.navigateToStep` moves to `replace(R.id.container, …)`. The other activities move to `setReorderingAllowed(true)`, `add` and `commit()`. I'm not writing a local wrapper that keeps the short names. That would hide the real API again, and the standard names already say what happens.

Nothing about behaviour should change. The `String.valueOf` calls still turn missing extras into "null", and the cost is still boxed with `Integer.valueOf`. The `e_2.c`/`PermissionRequest` bundle helper keeps its unclear names, and I leave it alone here. A test should start the activity with known extras and check two things: `CaseDetailsFragment` sits in `R.id.container`, and its arguments hold the same keys and values, with the cost as an Integer.